In the plant selection system, the local variables that hold a PlantGraphic component are still named `plantState`, and the comments still talk about a "plant state". The code reads as if it works on some other kind of component than the one it actually fetches. The same misleading naming shows up elsewhere: a generic `engine` that is really an asset storage, and a "debug log" system that reports loading progress. Names should match what things actually are, so readers don't have to second-guess them. Behaviour must stay exactly the same.

PlantSelectionSystem fetches `PlantGraphic.mapper.get(entity)` in two places: in the touch handler and in `updateInterval`. In both places it stores the result in a variable called `plantState`. Then it reads `plant!!`, `growthTime` and `readyToHarvest` from it to work out the remaining growing time and to decide when to stop reporting. The component is a PlantGraphic, but the name and the nearby comments ("plant-state entity", "find plant state") refer to something else. That probably comes from an earlier naming of the component. It makes the code look like it touches a different type.

I'm renaming the variable to `plantGraphic` and updating the comments so they refer to the plant graphic and plant entity. I'm leaving the logic exactly as it is. The `!!` still throws when a PlantGraphic has no plant. The `toInt()` truncation toward zero, including negative values once growthTime passes the growing time, is unchanged. The null check still clears the selection and emits OnSelectionLost. Reporting still stops once `readyToHarvest` is true, after one last UpdateGrowingInfo has been sent. I'm doing only a local rename rather than also restructuring the duplicated remaining-time calculation, so this stays a pure naming cleanup that is easy to review.

The same cleanup goes across related files. In LoadAssets, `engine` becomes `assetStorage`, and the lambda parameters named `plantType` that shadow the field become `plant`. EngineComponentHolder becomes GridEntityHolder, with its field renamed to `gridEntities`. DebugLogSystem becomes LoadingProgressSystem, with its local `call` renamed to `progress`. Call sites such as GardenGame have to follow. Any other users of the renamed classes or properties still need checking so that they compile. There is no behaviour change, so the existing tests should pass unchanged. A selection test that checks the emitted remaining time and the stop condition at `readyToHarvest` would confirm that.